Two small pieces of dead code in BJMGFSdk need tidying. getTryPassportPostfix stores its result in a throwaway local before returning it, and initSdk assigns the field listener to itself, which does nothing and looks like a bug to readers and linters. Behaviour should stay identical.

getTryPassportPostfix takes the current passport's pp string, keeps the last two characters in tempStr, and returns it. The temporary adds nothing, so I return the substring expression directly. Its edge cases stay as they are: a null pp or one shorter than two characters still fails exactly as before. Changing that is a separate decision, and quietly guarding against it here would alter behaviour.

In initSdk, the statement "listener = listener;" has no parameter named listener in the signature, so both sides refer to the same field. It is a no-op that linters flag and that reads like a missed assignment. Since it has no effect, deleting it is the honest fix. Wiring the GooglePayCallBack callBack parameter into the field instead would be a behaviour change that needs its own look. No test should change, though existing init and passport-postfix tests should still pass.